A story file upload made through the story API control never reaches the caller. The caller's response listener gets nothing when the token comes back and the upload finishes. It gets nothing when the server says it already has the bytes, and nothing when the token request or the upload fails. A caller that waits on its listener therefore waits forever and cannot tell success from failure. Every upload should end in exactly one callback to the caller: the server's answer on success, or the error code and payload on failure.

In StoryApiControlImpl the upload path for UPLOAD_FILE first asks for an upload token. Inside that request's success callback it may run a loop that repeats the file upload while the server reports a partial range. When the loop finishes it reports full progress through listeners.progressListener. The upload's onError and the token request's onError are both empty, and the token response content is never passed on. So listeners.responseListener, which the caller supplied, is never called on any path.

My fix is to forward rather than add new plumbing. Both onError bodies will call listeners.responseListener.onError with the same code and payload they receive. After the token callback's upload branch, whether or not an upload ran, it will call listeners.responseListener.onResponse(content) with the token response. That timing matters. Answering when the token arrives but before the bytes are sent would tell the caller the upload is done too early. Answering only from inside the upload loop would miss the case where the server already has the binary and no upload happens. Reporting once, after the optional upload, covers both. One thing I still need to check is whether a failed upload can also let the outer callback go on to onResponse. That would give the caller two answers, so the loop's exit path needs a look.

I want a test that drives the control end to end against the cloud stub. It builds a real SContext with a NetworkImpl and a "story" ServiceContext, then calls create twice with the same file, passing path, size and SHA-256 hash. The first call should return a response carrying "url", meaning the bytes were sent. The second should return an rcode equal to the media stub's binary-exists code, meaning the server kept the bytes and the upload was skipped. Any onError should fail the test. Checking that exactly two answers arrive pins down that each upload produces one response and no duplicates. The test also needs MediaStub for that rcode constant, and it assumes the stub answers synchronously so that the answers are collected before the assertions run.

Other changes travel with this one and touch drive files and favorite batch requests. They don't affect this callback wiring, but they are part of the same work.